The distance comparator that orders favorites by distance from an origin has a private helper called "haversine", but the formula it computes probably isn't the haversine formula. Readers can be misled about its accuracy. The name should describe what the method does. Sorting behaviour must not change.

The comparator's compare method works out a distance from originLatitude/originLongitude to each favorite using the helper. It returns 1, -1 or 0 so that nearer favorites come first. The helper declares locals named teta and dist. That suggests a longitude difference fed into the spherical law of cosines, not the half-angle sine terms that haversine uses, though I should check the body before relying on it. Either way, the name promises a specific formula the code probably doesn't follow. A general name that says "distance on a sphere" is honest without claiming which formula is used.

I'll rename rather than rewrite it as true haversine. Ordering is all that matters here, and changing the math would risk behaviour changes for no real need. The method is private, so only the two calls in compare need updating. Nearby cleanups drop redundant Integer.valueOf boxing on dialog resource ids, and those are independent of this. A test should confirm that sorting a few known points gives the same ascending order as before and that equal distances compare as 0.